In the contact lookup screen, non-VIP users see masked phone numbers. A number that is shorter than the masking expects, such as a short or incomplete value, crashes the click handler instead of being shown. Such numbers should be masked as far as they allow, and typical numbers should look the same as today.

When `activity.openVIP == 0` and `phone` is not "-", the handler rebuilds `phone` from slices. For numbers starting with "1" it takes `substring(0, 3)` and `substring(7, phone.length)`. Any number shorter than 7 characters makes one of these calls throw, and the comment even says it needs at least 7. For other numbers it takes `substring(0, 2)` and `substring(phoneLength - 3, phoneLength - 1)`. With fewer than 3 characters the start index goes negative and throws. An empty string takes this second branch too. I want to keep the existing format and only make the slicing tolerant of short input.

I will use `take`/`drop` for the leading and trailing parts, since they stop quietly at the string's end. For the middle slice I will clamp both indices at 0. The start never exceeds the end, so `substring` stays valid. A full 11-digit "1…" number and a 10-character other number must mask exactly as before, for example 138****5678 and 01****56. Tests should pin those down. They should also cover short inputs such as "1234" becoming "123****", a two-character non-"1" number giving its first two characters, then "****", then its first character, and an empty string giving "****", all without exceptions. I will update the comment so it no longer says the 7-character minimum is required.